The user profile screen no longer builds against the current contact, business and photo-listener APIs. Those accessors and callbacks were renamed elsewhere in the app, and this activity still calls the old names. I want it brought in line so it compiles again, with behaviour the user sees left exactly as it is. The add-friend system message should still use the business name and fall back to the person's full name when that is empty. Tapping the avatar should still open the business video first, then the business photo, then the user's profile photo.

The activity reaches into model objects in three places. When a friend is added, through both the Consumer callback and the direct success path, it builds a display name for a GTSystemInfo from `contactBusiness.getNickName()`, falling back to `getName()` when the nickname is empty. The avatar click handler checks `business.getVideo()`, then `business.getPhoto()`, then `user.getProfilePhoto()`. It opens the first non-empty one with Navigator. An anonymous photo listener also overrides `onPhotoRemove(String)` with an empty body. The models and the listener interface now use different names, so these calls and the override no longer line up. The same kind of rename is happening in the news fragment and adapter, where `getData` becomes `getAttachment`, `getSharer` becomes `getSharedBy`, and so on.

The cause is purely naming, so the fix is a rename at each call site. I will not add shims or wrappers. The contact name becomes `getBusinessName()` with fallback `getUserFullname()`. The business media calls become `getProfileVideo()` and `getProfilePhoto()`. The listener override becomes `onPhotoDelete(String)`. I could keep old-named getters in the models as deprecated delegates, but then two vocabularies would live side by side, which is the drift this cleanup is meant to remove. The override matters most: if the interface method were renamed and I left `onPhotoRemove` in place, the anonymous class would stop compiling, since @Override requires a matching method in the interface. If that annotation were ever missing, the old method would just turn into dead code.

The edge cases are the ones the existing logic already handles, and I keep them unchanged. An empty business name still falls back to the full name through `TextUtils.isEmpty`. A null `business` still skips straight to the user photo. If every media field is empty, the tap still does nothing. I also want to confirm that `getBusinessName` means the same thing the old nickname did for a contact, and likewise `getUserFullname` for the old name. That probably holds, but it still needs a look in the contact model. The two name-building blocks are duplicates. I leave them as two copies so the change stays a rename only.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should cover a few cases. The system-info name should use the business name when it is set and the full name when it is blank. The avatar tap should open the video when both video and photo exist, the business photo when only that exists, and the user photo when the business is null or has no media.